The REST client setup uses short, unclear names for its Retrofit, OkHttp and Gson types and calls. It no longer fits the rest of the networking layer, which now works with the libraries' named types. Its two base URLs are also hardcoded, so they ignore the app's server configuration. I want this setup written against the named library API, with the same timeouts, retry, leniency and interceptors, and with both base URLs taken from configuration. Callers also need a plain way to get the main API client, including code that sends a model as the request body with no envelope.

Today the class keeps one static `retrofit` field and two public factories. `createApi` builds against the main API URL and `createShaparakApi` against the Shaparak host. Both pass a literal string to a private `buildRetrofit`. That method wires in an HTTP client, a Gson converter factory and an RxJava2 call adapter, then stores the result in the static field. The client gets the same value for all three timeouts from `timeoutSeconds`, which is 60. It also gets retry-on-failure, an interceptor that rebuilds each request unchanged, and a `ConnectivityInterceptor` that holds the context. The Gson builder is set to lenient. All of this is written with names like `m`, `w`, `a_2`, `m.b_2` and single-letter methods. I can only tell what each call does by matching it to its position in the builder chain.

The problem is that neighbouring code is moving to the real types. The service layer now imports `okhttp3.ResponseBody` and the Gson types by name. The wallet screen now uses `EventBus` and `MaterialDialog` by name. A client factory that hands out an `m` does not line up with callers that expect a `Retrofit`. The literal URLs also skip the app's `Configuration`, which the service code now imports as well. Routing both through `Configuration.OnServer` probably lets the environment choose or adjust the host in one place. I still need to check what that method does with a URL before I rely on it.

I want a straight translation, not a redesign. Each old call maps to one named call. `c` becomes `baseUrl`, `g` becomes `client`, `b` becomes `addConverterFactory`, the Rx adapter becomes `RxJava2CallAdapterFactory.create()`, and `e` becomes `build`. On the client builder, `d`, `f` and `c` become connect, read and write timeouts, `e(true)` becomes `retryOnConnectionFailure`, `a` becomes `addInterceptor`, and the lambda becomes `chain.proceed(chain.request().newBuilder().build())`. I could tidy further, for example by caching the client or dropping the no-op interceptor. That would change behaviour, though, and mix two concerns, so I leave the structure alone. That includes the static field being overwritten by whichever base URL was built last.

The Shaparak URL gets a trailing slash so it matches the main API URL. Retrofit resolves relative endpoint paths against the base URL, so a consistent trailing slash avoids surprises. Both literals now pass through `OnServer`, so if that method rewrites the string I need the slash to survive. The context captured by `ConnectivityInterceptor` still lives as long as the client. Callers should keep passing an application context where they can, and that is worth a look at each call site.

Callers also need a clear entry point. I am adding `getClient`, which returns the main API client. I am also adding `getPlainClient` for code that sends the model itself as the body with no envelope. Its client is the same one, so it delegates to `createApi` as well. The difference lies only in how the caller builds the body. I still need to go through the service interfaces and any remaining uses of the unclear `m` type, and point them at `Retrofit`, because the return types change.

A test should build both clients and assert that the base URLs come from `OnServer` of the two literals. It should check that the OkHttp client has the 60-second connect, read and write timeouts, has retry enabled, and carries both interceptors in order. It should confirm that the converter parses lenient JSON. It should also check that `getClient` and `getPlainClient` return clients with the main API base URL.